Right now the only dialog screenshot the app-start harness saves is the agreement dialog on the splash screen. Dialogs that later screens show, such as an error when a book can't be opened, go unrecorded. Each screen's showing dialog should be saved alongside that screen's screenshot.

The harness gets the splash dialog from ShadowDialog.getLatestDialog() and saves it as "splash-dialog" right before tapping 同意. After that, each started screen goes through the method that settles, prints the screen name, and saves the activity under type.getSimpleName(). Nothing there looks for a dialog, so a dialog raised by a later screen never lands in a screenshot. I'll move the dialog capture into that per-screen method. After saving the screen itself, it checks the latest dialog, and if one is showing it saves it as the simple name plus "-dialog". The splash agreement dialog is then probably captured by this same path, assuming the splash activity goes through the method first. That makes the special save before the click redundant, so I'll drop it.

One edge case is that getLatestDialog returns the most recent dialog from any screen. A dialog that is dismissed fails the isShowing check and is skipped. But a dialog that stays showing from an earlier screen would be saved again under the next screen's name. I still need to check how activities are finished between screens. A test should confirm two things: a "-dialog" screenshot appears for a screen that shows a dialog, and none appears for a screen that doesn't.